After an auto boost finishes, the done page reports the memory gain the wrong way round. A real drop in memory use is treated as no improvement and overwritten, so the screen shows a gain of 1 no matter what was freed. The done page should show how many percentage points of memory use the boost actually removed, and at least 1 when nothing was freed.

Right now, after the boost, AutoBoostActivity measures currentPercent again from MemoryUtils and treats `currentPercent <= initialPercent` as "no gain". It then sets currentPercent to initialPercent + 1. goToDonePage passes currentPercent - initialPercent to AutoBoostDoneActivity.launch. So a real drop, say from 75 to 70, becomes 76 and the page shows 1. An increase, say to 80, would show 5 as if memory had been freed. The cause is one sign error, made in both the guard and the subtraction.

I'll define the gain as initialPercent - currentPercent. The guard becomes `currentPercent >= initialPercent`, which forces currentPercent to initialPercent - 1, so unchanged or higher usage still reports at least 1. goToDonePage then passes initialPercent - currentPercent, and I'll correct both comments to match. scanFinished must still be set before showFullScreenAd. A test should check three cases: a drop from 75 to 70 shows 5, an unchanged 75 shows 1, and a rise to 80 shows 1. I should probably also check whether AutoBoostDoneActivity or other callers assume the old sign.